The ParseObject property delegate always returns a nullable value, even when a property is declared as non-null, e.g. with a default. Callers need a null check or a `!!` on every read. The delegate should return the property's declared type, nullable or not, as written.

Today ParseDelegate is declared with the bound T : Any, and getValue returns T?. When the field is null, it returns `default`. It also falls back to `default` when an exception is caught. Because the return type is always nullable, a non-null Kotlin property can't use this delegate directly. The cause is the `: Any` bound combined with the `T?` return type.

I'll drop the bound so that T can itself be nullable, and make getValue return T, casting `default` to T in both places it is returned. I'm leaving `default` as T? because it starts out as null. The catch is that `default as T` is unchecked. For a non-null T with no default set, the cast won't fail at that point. The null only surfaces later, where the caller uses the value, which matches the existing comment about the stored value. I'm not changing setValue. Existing property declarations that relied on the nullable return probably need a look. A test should check that a nullable property reads back null when the field is missing, and that a non-null property with a default reads back that default.